The mass-load writer hides its failures. When writing a batch of records fails, or the load step itself throws, the error is at most printed or silently dropped, so listeners never learn the writer failed. Running the external load tool can hang when the tool writes a lot to standard output before finishing its error output. Rewriting the tool's command file crashes if the command directory cannot be listed, leaks the open file, and ignores read errors. I want failures reported to listeners, the tool run never to stall on its own output, and command-file problems to surface cleanly.

The worker loop catches exceptions from writeRecords, prints the stack trace and moves on to the next event. That is fine for keeping the worker alive, but nothing outside learns that records were lost. Further down, the block that closes the command file writer ends in an empty catch on Exception, so a failure during what the error message names as "loadTables" disappears completely. The event mechanism is already there: MassLoaderEventHandler.notifyListners exists, and a WriterFailEvent taking the writer is what listeners should get. So in both places I keep the current recovery (print and continue in the loop) and add the notification.

In the empty catch I also want to clean up and log. If the exception came before the command file writer was closed, the writer stays open, so I close it if getCommandFileWriter() is not null, swallowing an IOException from close so it does not mask the original problem. Closing a FileWriter that may already be closed should be harmless. Then I raise an ErrorMessage with the class, "loadTables", "Exception", thePropertyFileName and the exception message, in the same form as the rest of the class, and notify listeners.

The hang comes from how both process-running methods read the tool's output. They read the error stream to its end, close it, then read standard output. If the tool fills the standard output pipe buffer, it blocks writing, never closes its error stream, and we block forever on stderr. Swapping the order only moves the problem. The usual fix is to drain one stream on another thread. I add a small static helper, echoLines, that starts a thread echoing a reader's lines to System.out and returns it. The calling thread reads stdout as before, then joins the echo thread, closes stderr, then calls p.waitFor(). Because the helper is static and calls readLine, readLine has to be static too; I still need to check its declaration. join() throws InterruptedException, like waitFor(), so the surrounding catches probably already cover it, but I need to confirm that in both methods. Lines from the two streams may now interleave on System.out. println keeps each line whole, and for echoed tool output that is acceptable.

In the command-file rewrite, cmdFile.list() returns null when the path is not a readable directory, and the loop then throws a NullPointerException on fileList.length. Treating null as an empty array lets the existing "not present" path handle it. The BufferedReader is opened inside the try and never closed, so I declare it outside, set it to null, and close it in a finally block. The empty catch on IOException hides read failures and then writes a partial or empty file via MassLoadEnv.writeFile, which is worse than failing. I rethrow instead. That only compiles if the method already declares IOException, which I still need to check along with its callers.

I could have logged an ErrorMessage inside the worker loop too, but the loop already prints the trace and keeps going. The event is the missing piece, so I keep that change small.

Tests should pin down several things. A fake tool that writes more to stdout than a pipe buffer holds, and also writes to stderr, should run to completion with all lines echoed. A writeRecords failure should produce a WriterFailEvent while the worker still handles the next event. An exception in the load path should close the command writer and notify listeners. A missing command directory should not throw a NullPointerException. An unreadable command file should raise an IOException instead of overwriting the file.